The photo message image view builds its Fresco hierarchy through calls with unclear short names (a, e, d, s) and scale types like g_2 and c_3. It should use Fresco's public builder API so it builds, reads clearly, and keeps the same rounded-corner, placeholder and progress behaviour.

Right now the view builds a GenericDraweeHierarchy. It uses a RoundingParams whose corner radius comes from chat_theme_1_left_photo_corner_radius, sets an actual-image scale type g_2, a placeholder drawable with scale type c_3, and a fresh ProgressDrawable, then finishes with s(). These names are unclear, probably don't match the Fresco API the project compiles against, and hide what the code means. The sibling views are moving to the named methods at the same time, so I'm doing the same here. I map g_2 to CENTER_CROP and c_3 to FIT_CENTER, matching how those constants are translated in the other views.

I'll keep the call order and arguments exactly as they are. Only the method and constant names change: setCornersRadius, setActualImageScaleType, setPlaceholderImage, setProgressBarImage and build. Setting the hierarchy before the URI stays as it is. A test should check that the built hierarchy has rounded corners with the dimen radius, center-crops the actual image, fit-centers the placeholder, and gets a new ProgressDrawable on each call.